The background tasks behind the test sheet use opaque local and parameter names: a constructor argument named after its own class, `arrayOfObject`, `i`, `j`, `paramObject`. This makes the language-pair import hard to follow and review. The code should read clearly, with names that say what each value is, and behave exactly as it does today.

InitDatabaseTask takes its activity through a constructor parameter named `TestSheetActivity`, which shadows the class name. Its `doInBackground` copies `arrayOfObject` into a redundant `arrayOfObject1`, unboxes two Integers into `i` and `j`, and passes them to `importWords` along with the activity's resources. `onPostExecute` ignores its `paramObject` and dismisses the progress dialog before calling `loadWords`. I want a pure rename. The constructor parameter becomes `activity`, the array becomes `params`, the two ints become `language1` and `language2`, and the post-execute argument becomes `result`. I'm dropping the extra array alias because it adds nothing.

I'm keeping the raw `AsyncTask` and its `Object[]` signatures rather than switching to generics. Generics would change the overridden signatures and the callers, and that goes beyond a naming cleanup. The same renames belong in the sibling tasks (LoadScoreTask, LoadTranslationTask, AddWordTask, UpdateDatabaseTask) so the naming stays consistent. No test should see any change: the same two integers still reach `importWords` in the same order.